Across the app's activities, many view lookups cast the result of findViewById to View (and in places to other types it already returns). The casts do nothing, clutter the code, and trigger redundant-cast lint warnings. They should go, with no change in behaviour.

In AppliAirCleanerActivity, view_left and view_right are assigned from findViewById(R.id.rel_small_left) and findViewById(R.id.rel_small_right) with an explicit (View) cast. findViewById already returns a View, so that cast has no effect. The same pattern appears in many other activities, where row bars and containers are assigned the same way. In SceneEditActivity, elements are cast to Scene or SceneEven even though the array or list presumably already has that element type. The lint warnings come from exactly these casts.

I only remove casts that the declared return type or the assigned variable's declared type makes redundant. Narrowing casts like (TextView) or (ImageView) stay in this file because they still matter unless the project's compile SDK makes findViewById generic. I won't assume that here. Where a cast goes, I also drop any import that is no longer used, as in STBPanelActivity. Nothing changes at runtime. A compile plus a clean lint run is the check, and there is no behaviour for a test to pin down.